The game-join screen is moving to Compose, but its view model keeps the room as an untyped value and offers nothing the new screen can call for the chosen team, tab, counts, preferences, interstitial ads, ad-dismissal or joining a room. The new screen needs typed room data and those entry points so it can show the room's teams, entry fee and spots, and let the user join.

Today `GameJoinViewModel` holds `_gameState` as a `MutableStateFlow<Any?>`, so `game` hands out `Any?`. Anything that reads it has to cast, and the new composables such as `RoomPage` and `GameJoinHeader` take a `GameRoomDto?`. I'll type the flow as `GameRoomDto?`. That means `JoinGameResultHandler` must cast the response data to `GameRoomDto?` before assigning it. That cast is checked, so a success whose payload is some other type would only fail there. A null room still works, because the composables already use `?.` and default to 0.

The screen also expects names that the model doesn't use. Renaming `_count`, `_scoreState`, `_page` and `timerHelper` would ripple through other code, so I'll add read-only aliases instead: `gameState`, `countState`, `teamState`, `pageState` and `interstitialAds`. I'll also add `preferencesStore`, which casts `localPreference` to `PreferencesStore`. I still need to confirm that the instance really is one, or the cast throws. `onInterstitialAdDismissed` builds a `ScreenCallback` for the activity and calls it with false, so the loading message clears. `joinGame(roomId)` forwards to the existing `joinGame(this, roomId)`, which probably does the polling.

Tests should pin down three things. A success result stores a typed room. Dismissal clears loading. Joining passes the given room id through.